IepProduct and several sibling entity classes do not use Gson's published annotation API. Their imports and annotations have unclear one-letter names (`com.google.gson.a.a`, `com.google.gson.a.c`, written as `@a @c(a = "price")`). They don't build against a normal Gson dependency, and nobody can tell what the annotations are meant to do. The fields should use Gson's standard, readable annotations. Each field must still map to exactly the same JSON key as today, so product messages from the server parse the same way and serialize to the same output.

Today every field of IepProduct carries two annotations: `@a`, and `@c` with an attribute `a` that holds the JSON key. The keys include "price", "price3", "num", "pid" and "imgurl", through "class1"–"class3". The imports point at a `com.google.gson.a` package whose names say nothing. Judging by how they are used, `@a` marks a field for Gson to include, and `@c(a = ...)` gives its JSON name. Those are the jobs of Gson's `@Expose` and `@SerializedName(value = ...)`. I'll switch to those imports and annotations and keep every key string exactly as it is.

One option is to drop the annotations altogether, since every key already equals its field name. I won't do that. If any Gson instance in the project is built with excludeFieldsWithoutExposeAnnotation, removing `@Expose` would silently empty these objects. That configuration still needs a look, but keeping `@Expose` removes the risk either way. Explicit names also stop a later field rename from changing the wire format. I'll write `value = "..."` to match the old form; the shorthand `@SerializedName("id")` used in newer classes such as Template means the same.

The other entities that share the old imports need the same treatment, or the build still fails on them. That includes IepOrder, IepWaiterGroup, and TbUrlInfoNew with its nested TbUrlInfoNewResult. Unannotated fields in those classes stay unannotated. IepWaiterGroup's serialVersionUID stays fixed, so Java-serialized instances still read back. In IepProduct the field types, the Serializable interface and the getDesc logic don't change. I should still search the project for any remaining references to the old package.

A test should deserialize a JSON object containing every key into IepProduct and check each field. That covers the int fields num and class1–class3 as well as the long fields brandId, venderId and shopId. It should then serialize the object and confirm the output uses the same key names. A test with the keys missing should leave the primitive fields at 0 and the strings null. Running the same checks with a Gson that excludes fields without `@Expose` would confirm nothing is dropped.